The submit targets screen's list adapter carries the name LoginWebViewModel. That name says nothing true about what the class is, and other unrelated classes share it. Readers can't tell what it does or which one is meant. It should get a name that states its role.

SubmitTargetsFragment keeps a field of type LoginWebViewModel and builds it in onViewCreated with the context and the fragment's viewModel. The class actually extends SubmitSubTargetAdapter. Its own doc describes it as the submit targets list: the top-level targets, or every matching target at any depth while searching. So it is an adapter, not a view model, and it has nothing to do with login. The same name also appears in another package for a survey view model, which makes search and imports error-prone.

I am renaming the adapter class and its constructor to match what it is, and updating this fragment's import, field and construction. I am not changing any behaviour. The adapter must still be created before loadTargets and bindListeners run. The survey view model with the clashing name gets its own rename alongside this. Any remaining references to the adapter name elsewhere still need a look. A build plus a quick check that the target list and search still populate is enough.